Lazily injected dependencies, including the deferred IdentityServiceApi handle in IdentityLoginRepository, are typed with the unclear `Yn.a_2` wrapper instead of Dagger's standard `dagger.Lazy`. They should use the standard type so the DI graph is readable and consistent across modules, factories and injectors.

IdentityLoginRepository holds its IdentityServiceApi dependency as `Yn.a_2<IdentityServiceApi> sessionProvider` and takes the same type in its constructor. The field comment says the value is resolved through get() on every use. So the wrapper already acts as a lazy handle. It is what breaks the cycle between LoginRepository and IdentityServiceApi, because ServiceModule.provideAuthManager wraps only its side. The unclear name hides that role. I want the field and the constructor parameter typed as `dagger.Lazy<IdentityServiceApi>`. Because get() behaves the same, the bodies can stay as they are.

This is a type change at a shared boundary, so it has to be made everywhere together. ServiceModule, AuthManagerFactory, RepositoryFactory, BaseCoreModule_ProvideDataContractSerializerFactory and the fragment members injectors change with it. Other users of `Yn.a_2` probably still need a search, and so do the Lazy fields they assign into. A compile of the whole graph is the main check. A test should confirm that the repository still resolves IdentityServiceApi only on use, so the cycle stays broken.